The calendar view code has accumulated small readability problems that make it harder to maintain. The helper that checks whether a month has challenge data for every day and is not past the current month is spelled with an odd "IS" in the middle of its name, and its local variables and comments misspell "original" as "orginal". A few spots also hold needless temporaries. In the cell class there is a day-of-week lookup whose result is thrown away, along with imports that only that lookup needs. The goal is to tidy these up with no change in how the calendar behaves.

Right now TOSCalendar decides whether month navigation is allowed through a private helper, hasDCForAllDaysAndISNotPastCurrMonth. It reads the month and year from the calendar it is given and returns false if that month is later than the current one. Otherwise it walks forward day by day while the month is still the starting month and checks histData for each "yyyy-MM-dd" key. The locals that hold the starting month and year are called orginalMonth and orginalYear, and the comment says "orginal" as well. The helper is called in two places: the month-change method, which passes a clone, and the method that builds the pair of previous/next availability flags, which passes the calendar directly. Nothing in its behaviour is wrong. The problem is the naming. "IS" reads like a typo, and "orginal" is one.

I plan to rename the method to hasDCForAllDaysAndIsNotPastCurrMonth and fix the spelling of both locals and the comment. The method is private, so every call site is in this class, and renaming those three references is enough. The compiler will catch any reference I miss. I am keeping the logic exactly as it is: the year-then-month comparison with strict greater-than, the while loop condition, and the choice to clone in one caller but not the other. Rewriting the check, for example as a single date comparison, would be tempting, but that brings a risk of an off-by-one at year boundaries and does not serve a cleanup.

The method near the end that builds the "count/total" string assigns it to totalString and then returns it straight away. I will return the expression directly. The output string is the same.

TOSCalendarCell gets the same treatment. refreshCell formats the day number into a temporary and then builds a GregorianCalendar just to call get(Calendar.DAY_OF_WEEK), and it discards the result. That call has no visible effect, so I can drop it. Once it is gone, the Calendar and GregorianCalendar imports are probably unused in that file. I'll confirm nothing else there uses them before I remove them. The (float) 0.5 cast becomes the literal 0.5f, which is the same value. I also need to check that no other class refers to the old method name. It is private, so it shouldn't.

None of this changes behaviour, so tests should confirm that things still work the same way. Navigation should be blocked for a month after the current one, including when the year is later. Navigation should be blocked when any day of the target month is missing from histData. The previous/next pair should come out the same for a fully populated earlier month. The completion string should keep its "count/total" format. The cell should still show the day number and use half alpha outside the displayed month.